In ImagePickActivity, the parameter of goImageList is called mSelectedFolderIndex. The "m" prefix marks a member field, so a reader takes this local value for activity state. Rename it to follow the usual convention, as part of a wider naming cleanup, with behaviour unchanged.

goImageList takes the folder index as an int named mSelectedFolderIndex. The body looks up an ImageListFragment by its simple class name. If none is shown, it builds a new one, sets maxCount, data and the folder index, and replaces the container using slide animations and commitAllowingStateLoss. The "m" prefix is the convention for member fields, so readers may think the method reads or writes activity state. It does not: the value only passes straight into setSelectedFolderIndex. I rename it to selectedFolderIndex in the signature and at its single use.

This is a pure rename of a parameter, so callers need no change, since Java matches arguments by position. The guard against stacking transactions and the fragment setup stay as they are. The same cleanup renames unclear locals in the item decorations and replaces magic request codes in the list fragment. A test adds little here. A quick check that tapping a folder still opens the matching image list is enough.